The ball game canvas is hard to maintain because several fields have misleading names. The values read from the background image's size are called cell width and height, but they are the board's dimensions. The score and target-score text positions share vague "hud" names, and the offsets of the target progress track have unrelated names. The constructor parameter and a few local variables also have unclear names. I want the names to say what each value is, with no change at all to layout, drawing or behaviour, so that later work on the HUD is less error-prone.

At present the canvas takes `backImage.getWidth()` and `getHeight()`, stores them in `cellWidth` and `cellHeight`, and uses them only to centre the board through `boardX` and `boardY`. A real cell size already exists as `cellSize`, which is 16. That makes "cell" in these two names actively misleading. They hold the size of the whole board, so `boardWidth` and `boardHeight` are the honest names.

The HUD offsets have the same problem. `hudOffsetX`/`hudOffsetY` (36, 26) place the score string, and `hudLabelX`/`hudLabelYOffset` (36, 12) place the target-score string. The "我" label and the leading name from `scores[0]` are also positioned from those Y offsets. I'm renaming them to `scoreOffsetX/Y` and `targetOffsetX/Y` so the pairing is obvious. `barOriginX`/`hudTopOffset` (43, 13) are the origin of the track clip that the three bar-drawing branches use. That track sits at Y 13, next to the target text at 12, while `progressBarX`/`progressBarY` (43, 27) sit near the score. So `targetBarX`/`targetBarY` describes that track better than a generic "origin" and "top". I'm leaving `progressBar*`, `progressMaxWidth` and `barThickness` alone. Their meaning is reasonably clear, and renaming more widens the change without adding clarity. The numeric values stay the same in every case, so the drawing stays pixel-for-pixel identical.

I also want to clean up a few local names while I'm in the file. The constructor parameter `dlet` becomes `midlet`. Because it then shadows the field, the assignment has to become `this.midlet = midlet`. This is the one spot where a careless rename would silently break things: a bare `midlet = midlet` compiles, assigns the parameter to itself, and leaves the field null until something dereferences it. Any later use of `midlet` inside the constructor body also now refers to the parameter. That is the same object, so it's harmless. The catch variable `switchException` in the run loop becomes a plain `e`, and `item2` in the sound-toggle menu case becomes `item`, because there is no `item1` to contrast it with.

I considered collapsing the duplicated `trackX`/`trackY` computation in the bar-drawing branches into a helper. But that changes structure, and I want this to be a reviewable rename only. Similarly, `progressMaxWidth` and `progressBarWidth` are both 88 and could perhaps be merged, but that merge is a semantic question I'm not settling here. The hard-coded 87 clamp stays as it is.

All of these fields are private, so every reference lives in this class. The compiler will flag any reference to an old name that I miss. I still need to search the rest of the file for `cellWidth`, `cellHeight` and the old HUD names, in case they are used outside the paint and load paths. The renamed members are all private fields or locals, so no other class has to follow.

For verification, a clean compile is the main check. Beyond that, a test or manual run should pin down that the board is still centred, and that the score and target numbers, the "我" and name labels, and both bar fills draw at the same positions as before. The midlet reference must also be non-null after construction, for example by exercising a menu action that calls back into it. The sound toggle should still flip its label between "关闭音效" and "打开音效".